The ad code is hard to follow and maintain. The interstitial loader and the runnable that shows or loads banners and interstitials are app classes, yet they sit in androidx packages under opaque names such as j0_2 and i_2. Their members are single letters (a, b, c(), e()), and the ad unit id is stored as Object and cast to String on every use. Anyone reading AdManager or AdLoadController cannot tell what these do without opening them. The code should use clear, typed names in the app's own ad package, and ad behaviour must stay exactly the same.

Right now AdManager builds three `androidx.appcompat.widget.j0_2` objects for bannerSide, bannerBottom and bannerTop. It calls `c()` on each to drop a held ad when the ads are torn down, and it checks `e()` to skip a refresh while a load is running. It also posts `androidx.activity.i_2` with kind 18 for the banner loaders and kind 19 for the interstitial controller. The same opaque calls repeat in AdLoadController.isBusy and scheduleRefresh, in BannerAdListener, and in AdInitRunnable. The reader has to keep a mental map of what each letter means. Worse, these are our own classes living inside library packages, where they could collide with real androidx classes and where nobody would look for them.

I'll move both classes into rc4812.android.minesweeper.admobAdsLib and give them descriptive names: InterstitialLoader with controller, adUnitId, slot, loading and ad, plus clearAd() and isLoading(), and AdShowTask with kind and target. I could split AdShowTask into two separate runnables, one per kind. But the kind-switch and its casts are existing behaviour, and callers pass 18 and 19 in several places, so I'll keep that shape and limit this to renaming and relocating. Typing adUnitId as String is safe because the constructor already takes a String. That also removes the `(String) banner.b` cast in scheduleRefresh. The other helper, posted with kind 27, probably moves for the same reason and needs a look.

Every call site has to change together, or the build breaks. That covers AdManager's imports, field assignments, teardown and scheduling calls, plus the field types in AdLoadController, the listener's owner type, and the call in AdInitRunnable that still uses e(). The `d0_2` import in AdManager is a separate matter, so I'll leave it alone.

Tests should pin down behaviour that must not shift. isBusy must report true while any of the three loaders is loading or while paused is set. clearAd must null the ad and detach its full-screen callback. scheduleRefresh must clear paused and return early when the unit id is empty. AdShowTask must still dispatch kind 18 to the banner path and kind 19 to the interstitial path.